The invite list builder looks up its header text and its two field labels by raw numeric resource IDs. Nobody can tell which strings these are, and the numbers break silently whenever resources are regenerated. It should refer to those strings by their named resources.

In InviteDataObserver, when adapter.student is non-null, the code builds a header by formatting a string resource with the inviter and student name. It then adds two ContentItems whose labels come from two more string resources, paired with inviter and relationship. All three lookups pass bare integers like 2131755192 to getString. These are R-class values that aapt assigns. They can shift whenever resources are added or removed, and a stale one points at the wrong string or crashes at runtime, with no compile-time check. The fix is to use R.string.invite_header, R.string.invite_person and R.string.invite_relative and to import com.pridano.edu.R. That makes the compiler verify each name. I'd rather not add local constants that wrap the numbers, because that only moves the problem elsewhere.

The same cleanup is going on elsewhere in the app, in CircleItemActionListener and UpdateVersionDialog among others, so this fits that pattern. Behaviour should stay the same. The header still receives inviter and name as format arguments, so invite_header must keep two placeholders in that order. A test should build the list with a student and check the header text and the two labels.